The motion sensitivity setting has fallen behind the rest of the device property code. The resource sync path now works against the A4x device config type and the shared config-sync contract, and the capability and motion-message helpers have moved as well. This setting still uses the old config type, old method names and old helpers, so it no longer fits the shared contract. Its sensitivity level can then drop out of cloud config sync. Bring it in line so it syncs like its siblings, with the current fallbacks and lock/enable gating kept exactly as they are.

MotionSensitivitySetting does four jobs today. It exchanges the sensitivity level with the cloud config through readFromMessage and writeToMessage, which still take the old DeviceConfig. It reads and writes the device shadow through storeToShadow and loadFromShadow. It reads and writes InternalDeviceRemoteSettings through store and load. It parses JSON in parse and produces its merge JSON in jsonWriter. The enable gate is the free function enabled(), and the motion message is touched through the sensitivity property on motion and on MotionSettings.

ResourceSyncHandler is what exposes the problem. It now keeps only FeatureSetting entries, both when applying and when filling A4xDeviceConfig, and calls applyConfig and fillConfig on them. WhiteLightScintillation has already moved to those names and to parseElement. This class still has the old names and the old config type, so it cannot satisfy that contract, and the handler would probably skip its level or fail to build. The base class now appears to expect parseElement, mergeRule, pullFrom and pushTo. The enable check now lives behind DeviceCapabilityChecks.isContextEnabled. MotionSettings probably now exposes getSensitivityValue and setSensitivity in place of the plain property. I still need to look at the base class and MotionSettings to confirm those signatures before I rely on them.

I could keep the old methods and add thin forwarders under the new names. I would rather rename in place. Forwarders would leave two surfaces to keep in sync, and WhiteLightScintillation sets the pattern of renaming straight over. Kotlin overloading lets pullFrom and pushTo each exist twice, once for ShadowDocument and once for InternalDeviceRemoteSettings. The direction then reads the same for both targets: pullFrom writes this value out into the target, and pushTo takes a value from the target.

Behaviour must not move. The shadow read still falls back to 100 when the shadow holds no sensitivity. That read always happens, but it updates the value only when isUnlocked passes, and that check stays as it is. The remote-settings read keeps its own fallback of 100, now taken from getSensitivityValue, and still updates only when the context is enabled. Writing to remote settings does nothing when the value is null or the setting is disabled. Config sync carries only level. applyConfig wraps motionSensitivity in DeviceMotionSensitivity(level = ...) and leaves value at its default. fillConfig leaves motionSensitivity unchanged when level is null. isAtLeastMinimum keeps returning true, so the priority filter in the handler never drops this setting.

The imports need the same treatment. DeviceConfig gives way to a4x.http.api.A4xDeviceConfig. The enabled import gives way to DeviceCapabilityChecks, while isUnlocked, readFromShadow and writeToShadow stay. The companion's applyToMessage calls setSensitivity instead of assigning the property. Other settings in this package that still use the old names probably need the same pass, and I'll search for remaining DeviceConfig and enabled( uses.

Tests should check six things. ResourceSyncHandler, given a config with motionSensitivity set, updates this setting's level and leaves value at its default. Filling a config from a setting with a null level leaves motionSensitivity as it was. pushTo from remote settings with no motion gives value 100 when enabled and changes nothing when disabled. pullFrom into remote settings leaves the motion message untouched when the value is null or the context is disabled. The shadow pushTo gives 100 on an empty shadow only when unlocked. parseElement returns null for a non-object element rather than throwing.